When a request looks up a media document group group or a group by name, and the name is taken from the "name" query parameter but that parameter is missing, the viewer goes on with a null name. Such requests should be turned away cleanly instead of feeding null into the media library lookups.

In both lookup paths the code sets i_name in one of two ways. It either reads p_request.getQueryParameter("name") or takes the part of i_id after "name:". The query-parameter branch can yield null when the parameter is absent. That null then goes straight into getMediaLibrary().getMediaDocumentGroupGroup(m_id, i_name), or into a new pMediaLibrary.pGroupKey used with getMediaDocumentGroup. What the library does with a null name still needs a look. It probably either throws or matches nothing in a muddled way. The substring branch never gives null.

I check i_name for null right after it is set and return null early, in both places. The method already treats null as "nothing found", so callers that handle a missing group should handle this too, though that is worth confirming. Tests should cover a request with no "name" parameter for both the group-group and the group lookups, and check that each gives null without calling the library.